The turntable screen's binding gives its three image buttons positional names (firstImageView, secondImageView, thirdImageView), so nobody can tell which is back, the option editor or the spin. It also exposes the same wheel container under two fields. The buttons should have names that say what they do, and the wheel should have a single field. This should match the cleanup of the other tool screens' bindings.

Right now TurntableActivity wires all three image views to ClickHandler type 27. onViewClick then compares the clicked view by identity. thirdImageView goes back, firstImageView opens SetOptionActivity, and secondImageView posts the wheel's rotateRunnable. That mapping lives only in this if/else chain, which is fragile. The binding also assigns one StkTurnTableContainer to both turntableContainer and turntableView, and the alias invites confusion. I'm renaming the fields to ivTurntableBack, ivTurntableSet and ivTurntableStart and dropping the duplicate container field. This matches the naming the calculator, file compress and file transfer screens are moving to. Keeping the old names with comments wouldn't fix the ambiguity for callers like tests.

The rename has to be applied consistently in the abstract binding's fields and constructor, in ActivityTurntableBindingImpl's constructor, and probably in the layout's view ids, so that generated lookups still resolve. The constructor order is set, start, back. That matches the old first, second, third order, so whatever builds the binding can keep passing views in the same order. Any tests or other code that touch turntableContainer or the old names need updating too. A test should click each renamed button. Back should finish the activity, set should start SetOptionActivity, and start should post a rotation.